The mod's code still refers to the mod-elements class and the recalibrated Omnitrix item by their old names, BenmodModElements and OmnitrixRecalibradoItem. Those classes are being renamed to BenTenModModElements and RecalibratedOmnitrixItem, which use English and match the mod's name. The transformation procedures, starting with the Eco Eco one, have to follow that rename so the project keeps compiling. Nothing about in-game behaviour should change. A player holding the recalibrated Omnitrix still gets the Eco Eco armor and loses one of that item, and the Ultimatrix still gives the Supremo set.

TransformarenEcoEcoProcedure is a mod element registered through BenmodModElements.ModElement.Tag with id 237. When it runs, it checks whether the entity is a PlayerEntity whose inventory contains a stack of OmnitrixRecalibradoItem.block. If it does, the procedure writes the Eco Eco pieces into armor slots 3 down to 0. It then calls func_195408_a with a predicate that compares only func_77973_b() and a count of 1, which takes one of that item out. According to the class comment, the same flow exists for UltimatrixItem.block with the Supremo set. The procedure depends on two names, the elements class and the recalibrated Omnitrix item, and both are being renamed across the project.

The fix is a mechanical rename. I update the two imports, the tag annotation, the superclass, the constructor parameter type, the javadoc mention, and the two places that build ItemStacks from the Omnitrix item. I could keep the old classes as deprecated aliases so the procedures compile unchanged. That would leave two names for one thing, though, and the other procedures (Piedra, Frio, MonoArana, Cerebron) are already moving to the new names. Keeping every file on the same names avoids a mix of both.

Everything else in this file stays as it is: id 237, the slot indices, the predicate, the count of 1, and the Ultimatrix branch. The thing to watch is anything keyed on the item's registry name, such as recipes, lang entries, models and saved worlds. If the rename changes a registry name and not just the Java class name, existing player inventories could lose the item. That needs a look in the item class itself. Beyond these procedures, every other file that imports either old name has to move too, or the build breaks. A project-wide search for BenmodModElements and OmnitrixRecalibradoItem should come back empty afterwards.

For testing, compiling already proves the references resolve. A behaviour check should give a player one RecalibratedOmnitrixItem, run the procedure, and confirm that all four Eco Eco pieces sit in slots 3 to 0 and that exactly one Omnitrix is gone. It should also confirm that a player without the item keeps their armor untouched.